The bet provider still listens for the old bet-class join and create events. Those events are moving to a shared bet module, with new names and a new package. As things stand, the provider would no longer hide and reload the user's bets after a successful join or create. It should keep doing that with the relocated events.

Today `BetProvider` has two main-thread EventBus subscribers. `onJoinClassEvent` takes `BetJoinClassEvent`, and `onBetCreateClassEvent` takes `BetCreateClassEvent`, both from `lib.base.bet.event`. On `isSuccess()` each calls `setBetVisible(false)`. The create handler then calls `loadBets()`, and the join handler probably does the same. The new event classes live in `lib.modules.bet.event`: `BetClassUpdateEvent` for a join (deposit paid) and `BetClassCreateEvent` for a create. Both expose `isSuccess()` as status equal to 1. EventBus dispatches on the parameter type, so the subscribers must take the new types or they will never fire. I'm keeping the method names and bodies and changing only the imports and parameter types. That keeps this step small.

Whoever posts these events, probably the join and create flows, also has to post the new classes. That code still needs a look. If the old classes stay behind unposted, these handlers would silently go dead. A test should post each new event with status 1 and check that bets reload. It should also check that any other status leaves visibility untouched.